After an Alipay payment finishes, the result event is delivered from a background pool thread. The screens that receive it show toasts and close themselves, and that has to happen on the main thread. Alipay results should reach subscribers on the main thread, the same way WeChat results do.

In PayHelper, both Alipay paths call PayTask.payV2 inside a ThreadPoolHolder task, because payV2 blocks until the Alipay flow ends. Inside that same task they build an AppPayResultEvt and call EventBus.getDefault().post(evt). Subscribers therefore run on the pool thread. Any subscriber that toasts or finishes an activity, without declaring a main-thread mode, touches the UI off the main thread. Probably that can crash or fail silently.

Moving payV2 off the worker is not an option. What I can change is where the event is posted: I wrap the post in activity.runOnUiThread in both methods, because the activity is already there. The alternative is changing every subscriber's thread mode, which spreads the fix across many files that are easy to miss. I also fix the comment so it says the event is posted on the main thread. If the activity has already finished, runOnUiThread still queues the post, so subscribers still get the result. A test should check that an Alipay result arrives on the main looper and keeps its payIntention and tag.